In PolygonContour's ring-splitting code, the two break indices are copied into extra variables named iTop and iBot. The names suggest a vertical ordering that the code never checks. The copies make the loops harder to follow and the comments confusing. The split should use the break indices directly, with clear comments and no change in behaviour.

After picking the two break indices bi and bj, the code assigns them to var iTop and var iBot. It never reassigns either one. It then walks the ring forward from iTop to iBot to build part1, and from iBot back around to iTop to build part2. Both walks step with (i + 1) % n. These aliases add nothing. The "top" and "bottom" names imply the points are ordered by y, but nothing here sorts or compares them, so a reader could wrongly think they are swapped or ordered somewhere. The existing English comment already describes the walk in terms of bi and bj, which adds to the mismatch.

I will use bi and bj directly in both loops and their break conditions, and update the Chinese comments to name bi/bj. Renaming instead of removing would still leave a redundant mutable copy, so removing the aliases is cleaner. The behaviour stays identical: part1 and part2 still share their endpoints, and the stitching still drops the first and last point of s2. A regression test should confirm that simplifying a closed polygon gives the same closed output as before, including when bj is less than bi and the walk wraps past index 0.